The EndTimingTask constructor takes five parameters named str, str2, str3, i and i2. A caller cannot tell which string is the cid, the uuid or the transId, or which int is the type and which the liveType. The parameters should carry meaningful names so that call sites are readable and argument-order mistakes are less likely. Behaviour must not change.

At present the constructor assigns str to cid and str2 to uuid. It replaces an empty or null str3 with String.valueOf(DataUtils.generateId()) before storing it as transId, and it stores i as type and i2 as liveType. The fields already have clear names, so the parameters can simply take the same names: cid, uuid, transId, type and liveType. The existing comment about the generated transId then reads naturally against the code. I will keep reassigning the transId parameter instead of adding a local, so the logic stays identical and the change is purely a rename.

Because the parameter names match the fields, every field assignment has to use this. on the left, and each already does. Callers pass arguments by position, so none of them needs editing. Other places in the codebase probably have the same str/i naming, such as callback onException parameters and local variables, and they deserve the same treatment. A test should confirm that an empty or null transId still gets a generated id, and that a non-empty one is kept as-is.